The guide's Lottie end listener calls meaningless single-letter methods (a(), a.c()) on the animation view and the interstitial. Nobody can tell what it does without digging. Rename these calls to meaningful names across the codebase so the onboarding ad flow reads clearly, keeping behavior unchanged.

When the Lottie animation ends, GuideLottieEndListener.onAnimationEnd calls animationView.a(). It then checks whether GuideActivity's interstitial is non-null and whether its a() returns true. If so, it calls a.c() on a field of that ad and marks the animation as played. Otherwise it arms the next step through armNextFromActivity. These names hide the meaning. From how they are used, a() on the view probably cancels the animation, a() on the ad reports whether it has loaded, and a.c() shows it through a delegate. I'll use cancelAnimation, isLoaded and delegate.show, which match the renamed InterstitialAd type in GuideActivity.

Exactly one branch must still run, and the null check must still come before isLoaded. I'll update the comment to match. The same pattern sits in ButtonClickListener and ActionClickListener and gets the same renames. A test should pin down two cases. With a loaded interstitial, show runs and the played flag is set. With a null or unloaded interstitial, only armNextFromActivity runs.